The QR code helper carries some redundant code. The decode method holds its result in a temporary variable it does not need, and the two logo-centering calculations cast an expression to int when it is already int. This is noise for anyone reading or maintaining the class. The code should be tidied so it reads plainly, with decoding and logo placement behaving exactly as they do now.

In the decode method, `result` is set to null, then assigned inside the try, and returned after the catch. The catch already returns null for NotFoundException, ChecksumException and FormatException. So returning `reader.decode(binaryBitmap, hints)` straight from the try gives the same behaviour without the extra local. I keep the catch and its comment as they are, because callers still rely on getting null instead of an exception. I don't wrap the whole method differently or add an Optional. That would change the contract the comment describes, and other callers would need a look.

In the logo-merging code, posX and posY are computed as `(int) (SHARED_QRCODE_SIZE - width) / 2` and `(int) (width - originWidth) / 2`. The cast applies to the difference, not to the quotient. If the operands are ints, which is probably true since the result goes into an int without complaint, the cast does nothing. I need to confirm that SHARED_QRCODE_SIZE, width, height, originWidth and originHeight are all int. If any of them is long, dropping the cast will not compile. Integer division still truncates the same way, so a 90x90 logo still lands at 105,105 on the 300 canvas, as the comment says. A test should check that decoding an image with no code returns null, that decoding a generated code returns its text, and that the logo offset stays the same.